On the Favorite screen, each time the list is initialised again, for example after a pull-to-refresh, the RecyclerView gains one more scroll listener while the old ones stay attached. The stale listeners keep reacting to scrolls. Reinitialising should leave exactly one active scroll listener.

In `Favorite.initUi`, I stop the refresh spinner, swap in a new adapter and layout manager, and then call `recyclerView.addOnScrollListener` with a fresh anonymous listener. The KDoc already admits that every call adds one more listener. Nothing removes the earlier ones, so after several refreshes every scroll runs all of them. That probably means repeated toolbar show/hide calls such as `mainActivity.showToolbar()`, and possibly duplicate load-more handling tied to an adapter that is no longer in use. The fix is to call `recyclerView.clearOnScrollListeners()` right before adding the new one, and to update the KDoc to say the scroll listeners are replaced, like the adapter and layout manager.

I could instead keep a reference to the listener and remove only that one. But clearing the whole list is simpler, and it matches what `initUi` means: a full reset of the RecyclerView's wiring. The risk is that some other component adds its own scroll listener to this same RecyclerView, because clearing would remove it too. I still need to check that nothing else does. A test should call `initUi` twice, scroll once, and assert that the listener's side effect, such as the toolbar callback, fires only once.